The route for opening a new-issue form, Screen.NewIssue, has no destination in the app's route dispatch, so users have no way to file an issue on a repository from within the app. The route should open a form that creates the issue and then shows the created issue's page.

RouteDestination maps each Screen variant to its composable: Issues goes to IssueListScreen, IssueDetail to IssueThreadScreen, and so on. Screen.NewIssue has no branch yet. The screen itself is being written as NewIssueScreen(owner, name) in app.ui4. It loads the repository's templates and the viewer's write access, keeps a per-repository draft, and shows either the template picker or the form. So the routing side only needs an import and one when-branch that passes s.owner and s.name. This follows the pattern the existing ui4 screens use. Nothing repository-specific belongs here.

The when branches on a sealed Screen. If NewIssue is declared there, the missing branch probably already breaks the build or leaves the route with no destination. The route test should open NewIssue("octo", "hello"), a repository without templates so the plain form appears. It should type a title, tap 提交, settle, and then check that the created issue's title and its 关闭 action are visible. That proves the form submitted and the issue page took its place.